ObservePlayer, the use case that builds the current golfer's Player for a course, does not resolve against the RxJava and Kotlin APIs the project depends on. It calls short, unclear method names on observables, flowables, singles and on the user/profile pair, so the class cannot be built or trusted. It should read the latest user and user profile once, look up the suggested tee for that user on the given course, and return a Single with the resulting Player. Callers starting a round depend on this, so it needs to compile and behave as its own descriptions already state.

Right now `observe(courseId)` turns the user and profile observables into flowables, combines them, takes the first pair and flat-maps it into a suggested-tee lookup. Every one of those steps except the combine goes through a name I can't match to a real method: `A0`, `D`, `C` and `m` on the Rx types, `t` on the Single in `fetchPlayerWithSuggestedTee`, and `a`/`b` to split the pair. The `checkNotNullExpressionValue` messages next to each call spell out the intended chain: `toFlowable(BackpressureStrategy.LATEST)`, `combineLatest`, `firstElement()`, `toSingle()`, `flatMap`, then `map` to a Player. I'll use those as the spec instead of guessing from arity.

So I'm mapping each call onto its documented counterpart: `toFlowable` with LATEST for both sources, `firstElement().toSingle()` to get a Single, `flatMap` into `fetchPlayerWithSuggestedTee`, and inside it `getFirst()`/`getSecond()` on the Kotlin Pair plus `map` over the tee Single. `Flowables` from rxkotlin is a Kotlin object, so from Java the call has to go through `Flowables.INSTANCE.combineLatest`. I considered rewriting the chain more simply, for example zipping two Singles, but that would change semantics that other code and the messages already assume. A faithful name fix is the lower-risk choice.

The behaviour keeps its existing edges. Because of `firstElement()`, only the first combined user/profile pair is used, and later emissions are ignored. If either source completes without emitting, `toSingle()` fails with an error instead of hanging. Errors from `suggestedTee` flow through `flatMap` unchanged. The `suggestedTee.invoke(uuid, courseId)` signature returns `Single<Player.Tee>`, which `map` needs. GetSuggestedTee is being moved to real names in parallel (`getCourse`, `singleOrError`, `map`), and I still need to check that `observeUser` and `userProfile` really return Observables, which `toFlowable` requires.

A test should feed fake user and profile sources and a stubbed suggested-tee provider. It should check that the resulting Player carries the first user's data, the profile and the tee, and that later emissions don't change the result. It should also cover two error cases: an empty source, and a failing tee lookup. Both should surface as errors on the returned Single.